The tree cell renderer in treeFrame uses single-letter parameter names (t, v, s, e, l, r, f) in getTreeCellRendererComponent and in isLocked. These are hard to read and easy to mix up. They should have descriptive names, with no change in behaviour.

The renderer's getTreeCellRendererComponent takes seven parameters named t, v, s, e, l, r and f. It passes them unchanged to the superclass so the default text and colours are set, then switches on isLocked(v) to replace only the icon. isLocked also takes a v, casts it to DefaultMutableTreeNode and checks whether the user object's class name is exactly "fileObj". Nothing is broken, but a reader has to remember the order of JTree's renderer signature to know which boolean is which. That risks mistakes such as swapping the leaf and expanded flags in later edits.

I'll rename them to tree, value, selected, expanded, leaf, row and hasFocus, which match the usual meaning of each slot. In isLocked I'll use value for consistency. The renames are local, and the superclass call keeps the same argument order, so the method's behaviour does not change. The icon mapping and the exact class-name test stay untouched. Testing needs only a compile, plus a quick check that locked and unlocked files still get their icons.